The NFC activities name their fields with arbitrary numeric suffixes. AirRecharge has nfcAdapter2, pendingIntent2, intentFilters2, techLists2 and loadingDialog3. ChipRecharge, YearlyWriteCardActivity and TcpsMainActivity use other numbers for the same roles. The numbers mean nothing and differ from class to class, so the code is hard to read and hard to compare across activities. It is also easy to reach for the wrong name. Each activity should use plain names for its NFC adapter, pending intent, intent filters, tech lists and loading dialog. Behaviour must not change.

In AirRecharge, onCreate builds a LoadingDialog and stores it in loadingDialog3. It fetches the default adapter into nfcAdapter2, warns when NFC is disabled, and creates pendingIntent2 pointing back at AirRecharge with FLAG_ACTIVITY_SINGLE_TOP. onResume passes nfcAdapter2, pendingIntent2, intentFilters2 and techLists2 to enableForegroundDispatch. onPause disables dispatch. showLoading and hideLoading toggle loadingDialog3 and swap fragments. The suffixes carry no meaning, and the sibling activities use different ones for the same job (nfcAdapter4, nfcAdapter5, nfcAdapter7, loadingDialog9, loadingDialog12).

My plan is a pure rename to nfcAdapter, pendingIntent, intentFilters, techLists and loadingDialog, done in each activity the same way. Another option would be to pull these fields up into BaseNfcActivity, since every subclass declares the same set. I don't know what the base class already declares, though. A field with the same name there would be hidden by the subclass field, which is confusing and risky. Moving shared state up is a larger refactor than I want here, so each class keeps its own private fields and only the names change. I still need to check BaseNfcActivity for existing members with these names. If one exists, the private subclass field would hide it, and any code that expects the base field would quietly read something else.

There are some details to watch. intentFilters and techLists are static and, from what I can see, never assigned in AirRecharge, so they are passed as null. The rename must keep them static and leave that null-passing as it is. In onResume, the enableForegroundDispatch call is wrapped in a try/catch that swallows exceptions, including the null-adapter case. That stays as it is. The guard around disableForegroundDispatch in onPause keeps its null check. Local variables must not collide with the new field names. In YearlyWriteCardActivity, for example, there is a local named intent6, and I'll rename it to nfcIntent for consistency.

Outside AirRecharge, every reference to the old names has to be updated. In TcpsMainActivity, pendingIntent4 is assigned but its declaration and uses sit elsewhere in the file, so I need to find each one. I should search the project for every suffixed identifier to make sure none is left behind and nothing now refers to a name that no longer exists. The Java compiler will catch any misses.

Since behaviour should not change, there is nothing new to test. A build, plus a manual check that each activity still enables and disables foreground dispatch, still shows and hides its loading dialog at the right moments, and still warns when NFC is off, should confirm the rename did nothing but rename.